The bank list adapter used by the saved-banks screen no longer builds against the shared row binding (ScreenBinding) or the Java listener code that reaches into it. The adapter still refers to bank-specific row views (logo, delete icon, default radio, account number, title) that the shared binding does not offer under those names. The Java checked-change listener also reads adapter and holder members as plain fields. The list should build again and behave as before: logos load, the default radio toggles, and names and numbers show.

Right now BankAdapter binds each row through ScreenBinding but reads it through properties like imageBank, txtBankTitle and radioDefault. The shared binding does not have these. It only exposes generic slots: containerView, primaryView, detailView, titleView and subtitleView. The logo is loaded by calling loadImageWithPlaceholder as if it were a free function taking the view, which does not fit how it is probably declared, as an extension on the image view. On the Java side, CheckedChangeListener assigns bankAdapter.selectedRadio and reads bankViewHolder.binding.bankRadioButton directly. Those reads only work if they are real fields and if the binding has that view.

I don't want to rename every use in the adapter or scatter casts through onBindViewHolder. Instead I'll add file-private extension properties on ScreenBinding that give the generic slots their bank-row meaning, each cast to its AppCompat type. The binding code can stay as it reads now. I'll mark listener, selectedRadio and BankViewHolder.binding with @JvmField so the Java listener keeps plain field access. The listener itself must switch from bankRadioButton to detailView and drop its use of BankViewHolder.DEFAULT_VIEW_TYPE. The logo call becomes the receiver form, image.loadImageWithPlaceholder(...). The holder passes binding.getRoot() explicitly, which is the same view as before.

The risk is the casts. If element_added_bank ever puts a different widget type in one of those slots, binding throws a ClassCastException instead of failing at build time. That needs a look against the layout. A test should bind a default row and check that pressing its radio unchecks the previously selected one and stores the new detailView as selectedRadio. It should also check that an empty bankLogo skips image loading.